In the flow counter configuration tab, you can open the "Select specific element" picker, click a different tree node, and then press Close instead of Select. The counter is then saved with the clicked element, not the one chosen before. Close should discard whatever was clicked in the dialog so the earlier choice survives. The alarm and Top N pickers have the same problem.

The picker tree's selection handlers write `picked` as soon as a node of the accepted class is clicked, and buildConfiguration prefers `picked` over the element stored in selectedCounter. The dialog's Close button only dismisses the popup and leaves `picked` alone. So a click followed by Close leaks into the saved configuration, even though objectId, which changes only on Select, still points at the old element. Clearing the selection before the dialog is shown only guards against stale tree state. It does not undo clicks made inside the open dialog.

I'll snapshot `picked` into a final local just before building the WidgetDialog. I'll replace the plain close button with one whose handler restores that snapshot and cancels the popup. Cancelling `picked` on every selection event or deferring writes until Select would mean reworking handlers that other logic probably relies on. Restoring on Close is local and keeps `picked` consistent with objectId. If the dialog opened with `picked` null, restoring null is right, and buildConfiguration falls back to selectedCounter. Closing the dialog some other way, if it can be, still needs a look. The same fix belongs in FlowTopNTab and FlowAlarmTab. A browser test should pick one element, then click another and press Close, save, and assert that the stored id is the first element's.